The permission-result handling in TrainActivity routes the record-audio request by a bare literal, 1000. If the code that asks for microphone permission ever uses a different value, the grant silently stops reaching handleRecordAudioResult. The request code should be defined once and shared by both sides.

Right now onRequestPermissionsResult in TrainActivity switches on the request code and sends case 1000 to handleRecordAudioResult(grantResults). That number only works because whoever requests the audio permission happens to pass the same 1000, and nothing in this file ties the two together. The voice-recording work probably lives in VoiceManager, so I want the request code to be a constant there, RECORD_AUDIO, and to match on VoiceManager.RECORD_AUDIO here. I am not keeping a local constant in the activity, because that would leave two definitions that can drift apart.

I still need to check that VoiceManager, or whatever requests the permission, actually passes RECORD_AUDIO, and that its value does not collide with the other cases in this switch, such as the take-picture branch that clears mTakePicturePromise. VoiceManager is imported from huawei.w3.smartcom rather than the selsavan package the other imports use, so I need to confirm that path resolves. A test should check that granting the request with this code reaches handleRecordAudioResult.